The recent-tasks lock receiver hardcodes the permission string at registration and copies the action into a throwaway local. The lock broadcast contract should be the one place that defines both the action and the guarding permission, so sender and receiver cannot drift apart.

Right now `lockReceiver.onReceive` copies `RecentTaskLockContract.CHANGED` into a local before comparing it with `intent.action`. The exported registration passes the literal "android.permission.MANAGE_ACTIVITY_TASKS" as its broadcast permission. The action already comes from the contract, but the permission does not. So if the sending side ever uses a different permission, the receiver would silently accept or reject the wrong set of senders. I want the registration to use `RecentTaskLockContract.PERMISSION`. I'll compare against `CHANGED` inline; the local adds nothing. The `isFrom(context, this, LAUNCHER)` sender check stays exactly as it is.

Before switching, I need to confirm that `PERMISSION` exists on the contract and holds the same string the sender uses. If it doesn't exist, I add it there. Behaviour should not change as long as its value equals the old literal. A test should register the view and assert that the receiver is registered with the contract's permission and `RECEIVER_EXPORTED`. It should also check that only a `CHANGED` intent from the launcher triggers `scheduleLockQuery`.